On the forget-password screen, the password show/hide button and the verification-code countdown act on the wrong views. Tapping show/hide toggles the title's selected state instead of the eye icon, and the countdown timer disables the back icon and writes "N s" into it. The icon, title and countdown views should each play their intended role, so the screen works and looks right.

Right now the btn_pwd_show_hind branch flips titleText's selected state and uses that flag to decide whether newPwdInput shows plain text or a PasswordTransformationMethod. Meanwhile startCountDown disables backIcon, sets its text every tick to the seconds left, and on finish re-enables it and sets it to view_tv_forget_pwd_10. The binding fields have the two roles swapped: backIcon is the view whose selected state should drive the eye toggle, and titleText is the one that should show the countdown and be disabled while it runs. I'm swapping them in both places instead of renaming layout ids, because the fields are already used elsewhere and keeping the layout unchanged is less risky. A related cleanup moves CodeLoginActivity's agreement checkbox from ivCheck to ivAgreement in the same way.

What stays the same is the selected-flag logic, the cursor being moved to the end of the text, and the timer constants. A test should check three things. Tapping the show/hide button flips backIcon's selected state and switches the transformation method. During the countdown, titleText is disabled and shows the remaining seconds. When the timer finishes, titleText is enabled again and shows the string resource.